The AI robot chat message body misbehaves in two ways. Turning it into JSON recurses, because its body text and body data are its own JSON, so serializing them serializes the body again. And when the nested message body is null, it does not survive a trip through a Parcel. It should serialize once, cleanly, and round-trip through a Parcel whether or not a nested body is present.

KWIMAIRobotMsgBody overrides toJson() and falls back to super.toJson(). The bodyText and bodyData getters inherited from ChatMsgBody probably hand back this body's own JSON, so when fastjson serializes the object it calls those getters, which run toJson again, and the recursion grows. I could restructure toJson, but the cleanest cut is to keep those two properties out of fastjson serialization. I'll override getBodyText and getBodyData in this subclass, delegating to super, and mark them with @JSONField(serialize = false). That way the base class and its other subclasses are untouched.

In writeToParcel, the nested msgBody string is written only when msgBody is non-null. The Parcel constructor reads fields back in a fixed order, so when it is null the reader probably consumes a slot that was never written. I'll always write the slot, using a null string when msgBody is absent. I still need to check that the constructor reads it with readString and handles null. Tests should cover two things: that toJSONString returns without recursing and leaves out bodyText and bodyData, and that a Parcel round trip restores every field with msgBody both set and null.